The packet classes that the client receives use names that say little or mislead. The interface they implement is called Packet2. The dispatch method is a second overload of accept that takes a generic Packet. The visitor they call back into is named ServerHandler, even though it handles packets on the client side. The particle enum is named EnumParticleTypes. These names need to describe what each piece actually does, so the networking code is easier to follow and harder to misuse. Behaviour on the wire must not change.

Right now EffectSettings and its sibling packets, such as BlockEvent, SetSlot and Toggle, implement Packet2. Each one overrides accept(Packet), which casts its argument to ServerHandler and forwards to a second accept(ServerHandler) that calls handler.visit(this). Two methods named accept, one generic and one typed, make it easy to call the wrong one. ServerHandler is also the wrong name for the thing that visits client-bound packets. My plan is to rename the interface to PacketListener and the generic entry point to handle(PacketHandler). The visitor becomes ClientPacketVisitor, and the typed accept keeps its name as the visitor hook. I could rename only the interface, but that would leave the overload confusion in place, so I am renaming the method as well. EffectSettings also uses EnumParticleTypes in its field, constructor, getter and read(). That becomes ParticleType, with fromId and DEFAULT keeping their roles, including the fallback to DEFAULT when fromId returns null.

These renames cut across the whole project. The interface and enum declarations, every packet implementing the old interface, the visitor class and its visit overloads, and every caller of accept(Packet) all need updating. Packets I have not opened yet still need a look. The cast inside handle still fails at runtime if the wrong handler type is passed in, just as it did before. A test should check three things: read() still maps an unknown id to ParticleType.DEFAULT, handle() still routes to the matching visit overload, and the serialised bytes are unchanged.